The watch advertises Magic Cue support to the Data Layer, but its own Magic Cue settings never react to what the phone advertises. While SysUI reports support, the watch's primary, enabled and proactive Magic Cue settings should follow the phone's Magic Cue capabilities. They should update when the phone adds or withdraws a capability, so the watch reflects the phone's current Magic Cue state.

The capability manager test connects a fake phone and checks that the manager's flows report the phone for a tracked capability. It currently takes that capability from the smart reply Capabilities object. Once the setting manager combines SysUI support with the comms manager's connectedNodesFlow, the capability that matters for this worker provider is Magic Cue. So the test should take its id from MagicCueConstants.MAGIC_CUE instead of the smart reply one, and the smart reply import goes away. I'm assuming the manager behind "magicCueWorkerProvider" is wired to that capability, and I still need to confirm that.

The new startup test needs the same race guard this test already has. The manager fetches the nodes first and then listens, so a capability change in between would never reach it. Instead of copying the reflection over the layer's capabilityListeners, I'll make the listens helper public and call it from the startup test. The startup test checks that adding magic_cue and magic_cue_proactive yields "1 1 0" for primary, enabled and proactive. It also checks that withdrawing the proactive capability yields "0 1 0". Here the capability test should pin down that the phone appears under the Magic Cue id and drops out when that capability is withdrawn.